Sharing a page to WeChat fails when the page's share image link points at a file that is not a decodable picture: no thumbnail can be built and the share breaks. Such a share should still go through, using the app's icon as the thumbnail.

When the share image cannot be decoded, `bmp` in WXEntryActivity ends up null. Its own comment says so. The code still passes it straight to `Bitmap.createScaledBitmap` for the 150x150 thumbnail, which probably throws. On the way there, CropImageUtils' image loaders log `bitmap.getByteCount()` without a null check, so they can throw first. `saveBitmap` also copies the stream through a String and appends to the file. That can mangle binary data and concatenate repeated saves, so a good picture may become undecodable too.

I fall back to `R.drawable.ic_launcher` whenever `bmp` is null, rather than dropping the thumbnail. That way the WeChat request always carries thumb data. I also guard the log lines and make `saveBitmap` write raw bytes, replacing the file's contents.

The test serves a file holding plain text as `broken.png` and shares it through `index.fenxiang`. It waits for WXEntryActivity to start and clicks `weixin_btn2`. It then checks that the last `SendMessageToWX.Req` has non-empty `thumbData`.